The video tests cover listing videos and opening the player, but nothing checks the "follow" tab of the short-video section, or what follow and praise on a player page actually do. The tests should prove three things. A member who follows nobody sees an empty, hidden follow list. Following the publisher from the player shows the "has focus" label, and praising raises the count on that page. After following City Desk, the follow tab lists City Desk's videos and no one else's, such as the cup final video. Screenshots should record each state.

Today the job 32 test taps "Morning ferry to the islands" and checks that a VideoPlayerActivity starts, and then it stops. The job 33 test opens the player, checks that "@City Desk" and the title appear, opens the comment sheet and posts a comment. It never touches btn_follow or btn_praise. It never opens VideoFragment with the follow index, newInstance(1). So a follow page that lists every video, or a praise that never updates tv_praise_num, would still pass.

For the empty case I sign in as 13800000002 through CommunityJobsTest.signIn. That member probably follows nobody in the test data, but I should check the fixtures. I build a fresh SupportActivity host and show VideoFragment.newInstance(1). Then I await the RecyclerView going to View.GONE and assert that it is gone and that the adapter has zero items. A fresh host matters because the earlier host already holds the player launch.

In job 33 I take the first page's itemView from the ViewPager2's inner RecyclerView and click btn_follow. I then expect the has_focus string in that view. After clicking btn_praise, I await tv_praise_num reading "3". I re-query the view holder for each read of tv_praise_num, because the page may rebind and the reference I held could go stale. The value 3 depends on the fixture's starting praise count, which I take to be 2, so I should confirm it. I place this before the comment flow so the comment checks stay as they are.

At the end of job 33 I build another host and show the follow page. Checking only that an absent item is missing is weak, because an empty list passes it too. So I assert that both City Desk titles, "Morning ferry to the islands" and "How the rail talks ended", appear, and that the shown text does not contain "Cup final". I use the string that CommunityJobsTest.shows returns. Screens job32-follow-none, job33-followed-and-praised and job32-follow-city-desk record each state. This relies on the follow made in job 33 persisting within the test, and on the signed-in member doing the following. Which member job 33 runs as still needs a look.